The map overlay and a few related UI classes pass raw integers where Android defines named values. The line colours are -65536 and -16776961, and visibility is set with 0 and 8. The same happens with toast durations, the no-title window feature and scale animation pivot modes. Readers have to decode these numbers or rely on comments that repeat them. The code should state its intent directly, with the behaviour left exactly as it is now.

In OverlayLayer the two constructors call init with colours -65536 and -16776961. These are the signed int forms of 0xFFFF0000 and 0xFF0000FF, meaning opaque red and opaque blue, and the Javadoc spells out the hex to explain them. setInfoVisible calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. I'll replace each literal with its platform constant, Color.RED, Color.BLUE, View.VISIBLE and View.GONE. Those hold exactly the same values, so nothing changes at runtime. The hex notes in the Javadoc then only restate the code, so I'll drop them and keep the alpha notes (255 and 100) and the remark that the variant byte is never read. OverlayLayer needs an import for Color. It probably already imports View, since infoView is used through it, but I'll check.

I'll apply the same cleanup elsewhere. SearchTextWatcher and SearchProgressController use View.GONE and View.VISIBLE. The scale animations use Animation.RELATIVE_TO_SELF instead of 1. ToastRunnable uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1. MessageDialog uses Window.FEATURE_NO_TITLE instead of 1. Comments that only translated a number go away. Comments that carry real constraints stay, such as requesting the window feature before setContentView. A mistake here would mean picking the wrong constant, so the check is that every literal maps to the same value. A simple test could assert that the red constructor yields colour 0xFFFF0000 with alpha 255, and the blue one 0xFF0000FF with alpha 100.